The search screen tests reach into the result lists' adapters. They cast them to concrete adapter classes and read item counts and backing data straight from them. That ties the tests to how the lists are built, not to what a user sees, so any rework of those lists breaks the tests even when the screen behaves the same. The tests should instead check the rows actually on screen and what tapping a material row opens. They should also cover a keyword that matches only materials: the result page should hide the composition section and still list the material.

Today the search test waits until `compositeRecommend.getAdapter().getItemCount()` is above zero. It then casts that adapter to `MaterialAdapter`, peeks item 0 to check its id is "mat4", and reads the item count of `compositionContent`'s adapter. Every assertion goes through an adapter type. The same pattern shows up in the favorite, material category and course plan tests, which cast to `FavoriteAdapter`, `PagingDataAdapter` and `CoursePlanAudioAdapter`, or call `onItemClick` directly. Those tests are being moved onto rendered rows at the same time. The likely reason is that the list implementations are changing, so the search test has to stop depending on `MaterialAdapter` as well.

I'll describe the screen through the `RecyclerView` itself. I wait on `getChildCount()` and expect exactly one child in `compositionContent` and one in `compositeRecommend`. I read the row text with `AppHost.texts` and expect "金色的秋天" in it. To keep the "mat4" check without touching the adapter, I tap the first material row. Then I take the next started activity from the shadow and read the first `CompositionMaterial` in its `materialList` extra. That checks the id and also the click wiring, which the old test never exercised. I could have cast to some other adapter interface, but that would leave the tests just as coupled. Checking rows and intents works whatever the list is built on.

One edge case needs a look: debounced clicks. The other tests idle the main looper for a second before tapping, because early clicks are ignored. The search test taps right after `idleUntil`. The earlier idling may already move the clock far enough, but I'll confirm the click really fires rather than assume it. If `getNextStartedActivity` comes back null, I'll add the same idle step. The back-navigation part stays as it is.

I'll also add a second test for the case where only materials match. After logging out, it searches "稻田" and waits for material rows. It asserts the material text appears and that `compositionContent` is `View.GONE`, so an empty composition section must be hidden rather than left blank. This needs `assertTrue` imported and the `CompositionMaterial` import in place of `MaterialAdapter`. It relies on the server fixture having a material that matches "稻田" while no composition does. I'll check that before relying on it.